The login gate's composer calls go through cryptic short method names (d0, R, m0, p), so it is hard to see what the group and remember logic does. Readers and maintainers want the same behavior expressed through descriptive composer method names.

Right now the gate, once StalkerQrLogin.enabled() is true, opens a group keyed 1_948_781_121 with composer.d0 and reads the remembered slot with composer.R. If that slot equals ComposerEmpty.a, it creates a mutable state starting at 0 and stores it with composer.m0. It then launches the disposal effect, prepares the login with the current value, and closes the group with composer.p(false). The logic is sound, but the names hide what each call means. I am renaming them to startReplaceGroup, rememberedValue, updateRememberedValue and end, which say what each step is for. The group key, the empty-sentinel comparison, the `value != 1` result and the call order all stay as they are.

This is a pure rename, so the composer type has to expose these names. That probably means renaming its methods or adding aliases, and every other caller of the short names needs a look too. A test should show that the first composition stores a state starting at 0, that later compositions reuse the same state object, and that the gate returns false when the enabled check fails.